The editor tests each build their own copy of the same test plumbing. The contact test builds its start intent by hand with the Gson-serialised widget and the pro flag. It also carries its own row helper, which waits for a RecyclerView holder and lays out the decor view. The note test has a near-identical version of that helper, and the quotes test repeats the same setup. When the way an editor is opened changes, every copy has to be fixed separately. The contact test should open its editor the same way the other editor tests do and share the row-finding code with them, so the tests cannot drift apart.

Right now ActivityCustomContactTest starts ActivityCustomContact from an Intent it builds itself. That intent carries "data_widget" holding the widget as JSON and "data_is_pro" set to false, and the test runs it through Robolectric.buildActivity(...).setup().get(). At the bottom it defines a static row(Activity, RecyclerView, int) that loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, measures and lays out the decor view at its own size, and asks the list for the holder at that position. ActivityCustomNoteTest has almost the same helper, and the quotes test repeats the same launch code. These are three copies of one idea.

I'm collecting the shared pieces into a common TestViews class in the app's test package. It will hold open(Class, ItemRemiWidget) to build the editor with the same two extras, plus layout, find, findList, png and serveContent. The contact test then calls TestViews.open(ActivityCustomContact.class, widget) and statically imports row from ActivityCustomNoteTest instead of keeping its own copy. I could move row into TestViews as well. But the note test still owns its version, which now presumably calls TestViews.layout, and the quotes test already imports preview and save from the note test the same way. Pointing contact at the note test's row keeps a single copy without moving more code in one step.

The retry and timing behaviour of row has to stay the same, because the chooser tests depend on holders appearing after the looper runs. The note test's row must therefore stay static and visible to a test in another package. I still need to check its modifier, since the contact version was package-private. Once the helper is gone, the android.view.View import is unused, so it goes. Other imports such as Activity, Robolectric and RuntimeEnvironment still need a look before I remove them. The existing contact tests should pass unchanged; that shows open builds the same intent as before.